The premium screen no longer builds or behaves correctly against the slimmed-down PremiumViewModel. That view model now only holds the plan list, the chosen plan and selectProduct, so the screen's calls to subscribe, load and products.value have nothing to reach, and the page-rotation helper it calls no longer exists in that form. The screen should again load its plans once on entry, list the plans it can show, start a purchase from the subscribe button, and keep its feature carousel rotating, all with the current view model.

Today InAppPurchaseFragment leans on PremiumViewModel for behaviour. The subscribe button's remembered lambda calls viewModel.subscribe(), the LaunchedEffect(true) calls viewModel.load(context, scope), the product list reads viewModel.products.value, and the carousel's LaunchedEffect(pagerState.currentPage) builds an IndexRotator. The view model is now a plain holder: products is a mutable list type (V0.r_2) with no value property, and there is no load or subscribe. The loading logic lives in the extension loadPremiumPage on CoroutineScope, which already takes the fragment and reads fragment.viewModel, so the fix is to call the existing helpers from the fragment instead of putting logic back into the view model.

For loading, I call scope.loadPremiumPage(context, this@InAppPurchaseFragment) inside the same constant-key effect, so it still runs once per entry into composition. For the button, the remembered lambda launches PurchaseFlowLauncher(this, 1).e(); keeping it inside remember preserves the single-instance intent stated in the comment. The list becomes viewModel.products.filterIsInstance<PlanDetails>(), since the untyped list must be narrowed before renderProductOption gets a plan. The rotator becomes the rotateIndex function. The pager state moves to rememberSaveable with the saver from z0.d_2, whose name is unclear, starting at page 0 with offset 0f and the page count from itemData.size, which is what rotateIndex probably expects to receive.

Imports change to rotateIndex and loadPremiumPage. I still need to check that the Gd and O5 callback classes match how the purchase flow reports failures back to this fragment. A test should confirm the load runs once, the list shows only PlanDetails entries, the pager has itemData.size pages starting at 0, and the rotation effect restarts whenever the current page changes.